On Android 7.0 (API 24) and later, taking a photo to attach to a question fails. The camera is handed a plain file:// path for its output, and the captured picture is then handed to the system crop screen the same way. Newer Android versions reject file:// URIs passed between apps, so the app crashes or the camera and crop steps never work. Users on current devices need to be able to take a photo, crop it and attach it. Older devices must keep working as they do now.

Right now the photo button in QuestionTiWenActicity builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on ask.png under ConstantsUtil.LOCAL_IMAGE_PATH. When CAMERA_WITH_DATA comes back, the code reads the rotation from that file with BitmapUtil.readPictureDegree. It then calls startImageAction with Uri.fromFile(file), and that starts com.android.camera.action.CROP with PHOTO_PICKED_WITH_DATA + 1 as the request code. From API 24, passing a file:// URI inside an intent to another app throws FileUriExposedException. Both hand-offs break: the camera's output target and the crop input.

The fix is to send the same file as a content URI from FileProvider, using the authority "com.norvitix.activity.fileprovider". This is the same authority PersonFriendCircleActivity and PersonalMainPageActivity use for their crop flows, so one provider covers all three screens. I gate it on Build.VERSION.SDK_INT >= VERSION_CODES.N and keep Uri.fromFile below that, so older devices behave exactly as now. I could switch to content URIs everywhere, but crop apps on older systems may handle them badly, and the failure only exists from N on. Reading the file back is unchanged: the result is still read from the local File object and not from the returned intent's data, so the degree reading stays as it is.

A content URI needs explicit grants. The camera must write to it, so the capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION, and only in the N branch. The crop app must read the captured file, so startImageAction adds FLAG_GRANT_READ_URI_PERMISSION. That flag does no harm for file:// URIs, so it can go in unconditionally. I still need to check that startImageAction's other callers, probably the gallery path, pass URIs where a read grant makes sense. I also need to check that the crop output target is not a file:// URI exposed the same way. And the manifest provider entry plus its paths XML must include LOCAL_IMAGE_PATH, or getUriForFile throws IllegalArgumentException.

To test, run on an API 24+ device or emulator. Capture a photo and confirm there is no crash, that ask.png is written, and that the crop screen opens with the image. Then confirm the cropped result is rotated by the stored degree. Repeat on a pre-N device to confirm nothing changed there.